The pay result that MainActivity sends back to UpayTask should only ever come from inside this app. At present, on devices below API 33, the receiver for "cn.brisatix.upay.fengshou" is registered in a way that other apps' broadcasts with that action also reach it. That could feed a foreign result to the caller. Every API level should behave the same way.

Right now registerResultReceiver registers resultReceiver on the activity through the system broadcast mechanism. It passes RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33 and uses the plain registration otherwise. MainActivity sets the action, calls setPackage and then sendBroadcast. setPackage limits where the broadcast goes, but it does nothing to stop other senders from reaching the receiver on older releases. Rather than add another version branch, I want an in-process channel that behaves the same everywhere. LocalBroadcastManager from the support library fits. The project probably already depends on support v4, since FragmentActivity is in use, but I need to check that.

All three call sites have to move together. Registration switches to LocalBroadcastManager. MainActivity's sendBroadcast switches too, or the result never arrives. unregisterResultReceiver must also use it, because unregistering from the activity would throw for a receiver it never registered. setPackage can stay; it is harmless. A test should check three things: a local broadcast with the action reaches the receiver, a global sendBroadcast with the same action does not, and nothing is delivered after unregistering.